ExecutorDispatcher2 still calls the kotlinx.coroutines library directly. When a task is rejected, it cancels the coroutine context and falls back to the IO dispatcher through `JobKt` and `Dispatchers`. The rest of the project is moving off direct library access onto its own helpers and shared dispatcher constants. This class should follow the same pattern and keep its existing rejection behaviour.

Today, when the executor throws RejectedExecutionException, both the dispatch path and the delayed-resume path build a CancellationException with the rejection as its cause. They then call `JobKt.cancel` on the context. The dispatch path also re-dispatches the block on `Dispatchers.getIO()`. Those are the only two places this class touches the kotlinx imports. `Constants` now exposes `DEFAULT_SECONDARY` as the project's secondary dispatcher, and the helper class is now named `GeneralUtils`. So I route cancellation through a `GeneralUtils.cancelContext` helper and the fallback through `Constants.DEFAULT_SECONDARY`, then drop both imports.

I use the shared constant rather than building a new dispatcher here, so every rejection fallback lands on the same instance. I still need to check that `DEFAULT_SECONDARY`'s type, `w10`, offers a `dispatch(context, block)` matching the old call. I also need to confirm that `cancelContext` exists on `GeneralUtils` and cancels the job in the context. A test should reject a task and then check two things. The context's job must end up cancelled with the rejection as cause, and the block must still run on the secondary dispatcher.